The game activities (AssociateColorsActivity, DifferenceActivity, DoveEraActivity, AssociateActivity and others) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. These casts are redundant with the current SDK. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. Some assignments in the same method already omit the cast, so the style is also inconsistent. I'd like these redundant casts cleaned out across the activities so that lookups read uniformly. Runtime behaviour must not change.

In AssociateColorsActivity, nearly every view lookup is written with an explicit cast to the target type. The info dialog fetches its ImageView, LinearLayout, two TextViews and a Button through `dialog.findViewById` with a cast in front. `onCreate` does the same for `gameConstraintLayout`, `inizioConstraintLayout`, `timerTextView`, `fotoImageView`, `coloreTextView`, `recordTextView`, `titoloTextView` and `smileImageView`. Later, `copertinaImageView` and the TextViews in the font-size loops over `textViewIds` are also cast. Yet `scoreTextView`, `noButton` and a few others in the same method are already assigned without a cast. So the file already relies on inferred return types in places and is simply inconsistent.

The casts are redundant because `findViewById` on both Activity and Dialog is generic in its return type. The compiler infers the view type from the assignment target, so it is the same call with the cast done implicitly. I'm fairly confident the project compiles against an SDK where these generic signatures exist. The uncast assignments that already compile, like `scoreTextView = findViewById(...)`, show that for the Activity variant. For `Dialog.findViewById` I'll rely on the same SDK level, and the build will confirm it.

The fix is mechanical. I drop the cast and leave the call, the ID and the declared type untouched. An alternative would be view binding, or wrapping lookups in a helper. That would be a real refactor touching layouts and build config, far beyond what is wanted. Keeping `findViewById` and only removing the cast keeps the change reviewable and behaviour-neutral.

The edge cases are where inference has no target type to work from. In the loops over `textViewIds`, the result is assigned to a local declared as `TextView`, so inference works. If any lookup were used inline, for example chained straight into a method call, removing the cast would make it infer `View` and break compilation or method resolution. I only touch sites that assign to a typed variable or field. The fields need their declared types to match what the casts claimed, such as `gameConstraintLayout` being a ConstraintLayout. Otherwise a cast that used to narrow a wider field type would now still compile and silently lose its check, so a build would not catch such a slip. At runtime, a wrong ID would still throw ClassCastException, just at the assignment instead of the explicit cast, so failure behaviour is unchanged.

The same pattern runs through DifferenceActivity, DoveEraActivity and AssociateActivity, and probably other activities. Those include the info dialog setup on `info_dialog_custom` and AssociateActivity's `alert_dialog_custom` dialog. Each needs the same treatment so the codebase ends up consistent. Some of them have odd spacing like `imageGrid= findViewById`, where only the cast goes and the existing formatting around the `=` stays. I won't reformat further, to keep the change focused.

Testing is mostly compilation, since the bytecode does the same check either way. Beyond that, a smoke test should launch each activity and open its info dialog. It should confirm that the image, background, title, text and OK button still populate and dismiss correctly. It should also confirm that the record label on the start screen shows " 0" when no score is stored. For AssociateColorsActivity in particular, the font-size equalisation over `textViewIds` should still apply the same minimum size to every label.